The mini music player has several problems. Local playback is always silent, whatever volume is set. On devices with a locale that uses a comma as the decimal separator, such as German, setting the volume fails. Seeking after a track has finished does not start decoding again, so the track never plays or ends a second time. Releasing the player leaves the Bluetooth headset profile proxy open and the phone-state listener still registered.

Local playback should follow the set volume, capped at 0.8, and be muted only when local play is off or a call is active. Volume setting should work in any locale. A seek after the end should play again. Release should clean up everything the player set up.

Right now `doSetVolume` works out a clamped value `v`: when `enableAudioTrackPlay` is true and `isInCall` is false, it limits `v` to the range 0 to 0.8. It then ignores that value and calls `mAudioTrack.setVolume(0.0f)` every time. The comment above that call says local playback stays muted, but the clamp and the comment about the [0, 0.8] range show that `v` was meant to be passed on. I want `v` to reach the track. In the other branch, when local play is disabled or a call is in progress, `v` should be set to 0 on purpose. That keeps muting in those cases and nowhere else.

`setVolume` rounds with `new DecimalFormat("#.##")` and then parses the result with `Float.valueOf`. `DecimalFormat` uses the default locale's symbols, so under a German locale 0.456 formats as "0,46". `Float.valueOf` then rejects that string. I could replace the format-and-parse step with `Math.round`. The smallest change that keeps the existing two-decimal rounding is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor. The formatted string then always uses a dot.

Seeking calls `mediaExtractor.seekTo` with `SEEK_TO_CLOSEST_SYNC`, but it leaves `sawInputEOS` and `sawOutputEOS` as they were. Once a track has reached its end, both flags are probably still true. The feed and drain loop then treats the stream as finished and does nothing after the seek. Clearing both flags right after `seekTo` lets the decoder start again. This happens before the existing check on `preState`, so a seek during PAUSE still leaves the player paused, and only a seek started during PLAY resumes. I still need to check that nothing else in the decode loop depends on those flags staying set after the end is reported.

For release, the `onServiceConnected` callback currently throws away the `BluetoothProfile` proxy, and release only sets `mBTAdapter` to null. I will keep the proxy in a field. On release, if both the adapter and the proxy are non-null, I will call `closeProfileProxy(BluetoothProfile.HEADSET, proxy)` and then clear the proxy. In the same way, `initPhoneStateListener` creates its `PhoneStateListener` as a local variable, so there is no way to unregister it later. I will make it a field. In the release block that already unregisters the headset receiver, I will call `listen(phoneStateListener, LISTEN_NONE)` on the `TelephonyManager` from `mContext`. That call goes in a try/catch, following the style around it, and the field is then set back to null.

One edge case: if the profile service disconnects before release, the stored proxy may be stale. Passing it to `closeProfileProxy` is probably harmless, but `onServiceDisconnected` may also need to clear it. Another: `setVolume(1f)` should give a track volume of 0.8 because of the clamp, and the value reported back should still be the rounded input.

The tests should pin down the following. Under `Locale.GERMANY`, `setVolume(0.456f)` gives 0.46, and the locale must be restored in a finally block. The track's actual left volume should follow the set value: 0.46, then 0.3, then 0.8 after asking for 1. It should be 0 once local play is turned off. I can read this volume from `PlayerBase.mLeftVolume` by reflection. The existing seek test expects `getMusicTsMs` to be -1 after a seek to 0.5 once the track has ended. It should instead seek to 0 after the end and wait for a second end event, which shows that decoding really starts again.